The UI-thread callback that refreshes the current-time labels during playback has a local name that collides with a name used in the enclosing scope by other work in this screen. That collision stops the activity from compiling. The callback should keep working exactly as it does now.

Inside the periodic position update in ShowFileActivity, a lambda passed to runOnUiThread copies the mediaPlayer field into a local named mediaPlayer1. It null-checks that local before setting curTime and curTime2 from ToolsUtil.secToTime. Java does not let a lambda declare a local with the same name as one in its enclosing method. The surrounding code is probably gaining its own mediaPlayer1, so this declaration would fail to compile.

The smallest fix is to rename the lambda's local to mediaPlayer2 and use that name in the null check. I am not restructuring the callback or renaming the outer variable, because the outer name is probably used elsewhere in the other changes. Behaviour stays the same: the same field is read, the same check is made, and the same labels are updated. There is no new behaviour for a test to check. The activity needs to compile, and the time labels need to keep updating during playback.